The app hands its language setting to the UT382A module in the app's own numbering (0 follows the system, 1 English, 10 Chinese), but the module reads it in its own numbering. So "follow the system" shows Chinese, and the other choices land on the wrong language. The module's screens and reports should follow whatever language the user picked in the app.

Today MainHelper.setLangType hands the number it gets straight to MyReportData.setLangType. The module's own ids are "100" for follow the system, "2" for English and "0" for Chinese, which is what the old test relied on when it set 2 and read "2" back from the config. The app's ids overlap with these, so its 0 (follow the system) is stored as the module's 0 (Chinese). I could ask the app's DeviceItem to translate before calling. But setLangType is the module's entry point for this value, so translating there keeps the mapping in one place: 1 becomes 2, 10 becomes 0, and anything else becomes 100. That way an unknown value falls back to the phone's language rather than a fixed one.

The test host activity should now default to 0, the app's follow-system id, instead of 100, and its comment should say the extra is in the app's ids. The test should pass app ids: 10 must give Chinese strings such as 保存成功, and 0 on an English phone must give "Saved". The old check that the stored value is "2" no longer fits that call, so I drop it.